On the messages screen, if loading the next page fails (for example, the server is briefly unreachable), that page never loads once the connection comes back. Scrolling to the bottom again should request the same page and append its items, so that no messages go missing after a temporary failure.

In the other paged lists, a failed load-more leaves the list as it is but keeps `page` already incremented. The comment in `KbListActivity` says this outright. The adapter is also never told that the load failed. So the next load-more either never fires or asks for the page after the one that failed. I expect `MessActivity` works the same way, but its `showError` still needs a look. The fix I plan follows the pattern I'm applying to `KbListActivity` and `SearchSecondActivity`. When the failure is not a refresh and not page 1, roll `page` back and call `adapter.loadMoreFail()`, so the same page can be requested again. Moving the increment to the success path would also work. Rolling back is the smaller change and keeps every list consistent.

The test needs to pin down three things. First load 10 items, then take `StubServer` down and scroll to the end. The count must stay at 10 with nothing appended. Then bring the server back and scroll down again. The count must reach exactly 12, and position 11 must contain the page-2 text "催促未完成工单". That proves page 2 itself was requested and not skipped or fetched twice.